On the period goal screen, any unsaved changes to the score counters are lost whenever the screen is resumed, for example after switching apps or when the screen turns off. The match is fetched again from the server, and the server values overwrite whatever the user had changed. Edits should survive a resume once the match has loaded. Saving player results should also not go ahead while the match data is missing or belongs to a different match.

Right now onResume calls getMatchInfo(matchId) on every resume. When that load succeeds, its callback sets the static match and fills the views, and setScore then writes the server values over any counter edits the user has not saved. I want the load to happen only until one load has succeeded. I'll add a per-instance flag and set it only in the success branch, where exception is null. That way a failed load, which only logs and leaves the screen as it was, still gets retried on the next resume. I keep the flag as an instance field rather than reusing the static match, because match is static and could still hold an earlier screen's match.

That static field is also a risk on the save path. For GOALS, ASSISTS, RED and YELLOW_CARDS, UpdatePlayerResultsTask probably relies on match being loaded. So before running it I check that the flag is set, that match is not null, and that match.getId() equals matchId. If any of these fails, I start a reload and return without saving. The half-time and other save branches stay as they are. A test should pin down three things: a resume after a successful load does not refetch and keeps the edited counters, a resume after a failed load does refetch, and saving player results with a stale or missing match reloads instead of saving.